The public, localized and protected request interceptors are built from a user agent and an API key. They should instead get the device token and the app version name. Qualifier names are also defined separately in several modules, some as bare string literals, so a provider and the code that uses it can easily stop matching. The version name, flavor and identification field are all plain unqualified Strings, so they cannot be injected separately. I want one shared set of qualifier names that every module uses, and interceptors wired with the device token and the version name.

Today the three interceptor providers in ApiConfigModule are tagged NAME_PUBLIC, NAME_PUBLIC_LOCALIZED and NAME_PROTECTED. Each takes a user agent tagged NAME_USER_AGENT and an API key tagged NAME_API_KEY, and passes both to PublicRequestInterceptor, PublicLocalizedRequestInterceptor or ProtectedRequestInterceptor, along with the application and the literal 3. The same module already provides a nullable device token under NAME_DEVICE_TOKEN, decrypted with AES256JNCryptor. Those interceptors need that token and the app version name, not the user agent and key.

The deeper problem is how qualifiers are named. They are named in more than one place: these NAME_* constants, and a literal "adjust_default_token" shared by DalsadexConfigModule and ConfigModule. ConfigModule even carries a comment warning that both spellings must match exactly. DalsadexConfigModule also provides the version name, the flavor and the identification field as unqualified Strings, so nothing can ask for the version name by itself. I will add top-level constants in the com.dalsadex package and import them everywhere. I prefer that to adding more module-local constants, because the api-side modules and the app config module both need to refer to the same names.

So ApiConfigModule's interceptor providers will carry the shared public, public-localized and protected interceptor names. Each will take the device token under the shared device-token name and the version name under the shared version-name name. The device-token provider itself will be renamed to match. The constant 3 and the unused apiFactory parameter stay as they are. The device token is nullable, and the interceptors already take a nullable second-position argument, so that part of the contract does not change. The version name is non-null, which fits the String returned by provideAppVersionName.

Everything that refers to the old names must move at the same time, or the Dagger graph will not compile. ApiModule has to inject the interceptors by the new names. While I am there, provideProtectedAuthApiProvider should receive the protected interceptor rather than the public one it takes now. I will also check whether ApiFactory.createProvider's signature changes, because the call sites in ApiModule now wrap their interceptors in arrays. DalsadexConfigModule needs qualifiers on the version name, flavor, identification field, version code and push notification icon. ConfigModule's Adjust provider switches to the shared tracker constant. Probably any other consumer of the NAME_* constants or of the unqualified Strings also needs a look.

A test should build the graph and check three things. Each of the three named interceptors resolves to its own type. The protected auth provider gets the protected interceptor. The version name reaching the interceptors is the value from provideAppVersionName. It should also check that a null device token still yields a working interceptor.